The message sender is out of step with the code around it. It refers to its base queue's pending and running lists by names the base class probably no longer uses. The connection listener for deferred operations is hooked up and torn down through calls that do not mean "add listener" or "remove listener". Upload limits are read through an account-config accessor that the other callers are moving away from. Deferral, cancellation and lookup of queued sends and uploads should work against the real queue state, listener registration and account data. Otherwise messages may not resume after reconnect, or cancels may miss them.

Today, when a send cannot go out because the XMPP connection is down, MessageSender locks `waiting`, removes the operation, and adds it to `deferredOperations`. It then builds a connection listener and passes it to `XmppGeneralManager.perform`, returning false so the base queue does not run it now. When the listener fires and the operation is not done, it puts the operation back into `waiting`, removes it from the deferred list, and calls `XmppGeneralManager.execute(this)` under a "Stop listening" comment. The lookup and cancel paths further down walk `waiting` and then `running` under their own locks, looking for `SendMessageOperation` and `UploadMediaOperation`. The attachment-size check reads limits from `AccountApi.getAccountConfig(true)`.

The problem is naming drift against the surrounding APIs. The base class's pending and in-flight collections are probably `queue` and `active` now, so the sender has to lock and mutate those exact objects. If it used some other list or another monitor, the base queue could race with it or never see the re-enqueued operation. "Execute" and "perform" do not describe registering and unregistering a listener. Calling something execute-like on the listener to stop listening would at best do nothing and at worst run it again. It should be an explicit `addListener` / `removeListener` pair, so every deferred operation's listener is dropped after it fires once. For account data, the other callers are all moving to `AccountApi.loadAuthResult`, so `parseUploadLimits` here should take the same source rather than a separate accessor.

I am renaming in place and not adding a local alias or wrapper. The invariant in the comments, that an operation sits in exactly one of the queue or the deferred list, only holds if the sender touches the base class's real collections under their own locks. The order stays as it is: remove from the queue, then add to the deferred list; on reconnect, add to the queue, then remove from the deferred list. The `isDone` guard must still keep a cancelled operation from coming back. The listener should unregister itself whether or not it re-enqueued anything. I still need to check that `loadAuthResult(true)` returns an object `parseUploadLimits` can read, and that no other reference to the old names remains in this class.

A test should defer a send while disconnected and confirm that it leaves `queue`, lands in `deferredOperations`, and does not run. Firing the connection event should return it to `queue` exactly once and remove the listener, so a second event does nothing. Cancelling while it is deferred should keep it out. The lookup and cancel paths should find operations in both `queue` and `active`. An oversized attachment should be rejected against the limits parsed from the auth result.